When a chart's tool-bar option value is not valid, the options panel resets it to a default taken from the chart's defaults object. That default should live with the chart window configuration and should be to insert at the first place, so invalid values fall back predictably.

Right now ChartOptionsPanel handles an invalid option value by reading getDefaults().getDefaultOptionValue() from the chart and writing it into the chart settings. The per-window configuration, ChartWindowConfig, already holds the bar count, time period and label placements, but it has no notion of this fallback. I am adding a field to ChartWindowConfig that starts at ValueOptionPanel.MIN_VALUE, which means inserting at the first place, plus a getter, getDefaultOptionValue. The panel then reads the value through getConfig().

Keeping it in the config, rather than leaving it on the defaults object, puts every tool-bar setting for a chart in one place. There is no setter for now, so the value is fixed at MIN_VALUE. The panel's reload call also moves from getChartContent() to getChartView(). I still need to check that getConfig() and getChartView() exist on the chart type, and whether anything else reads the old defaults accessor. A test should make an option value invalid and check that the settings end up at MIN_VALUE and that the panel shows that value.